The two switch-lookup tables in this class carry long dollar-laden names that are hard to read and misleading. One of them mentions a "PlaylistErrorType" even though it is indexed by `ErrorType`. The sibling class `PlayModeSwitchMap` holds the same kind of tables under different, equally awkward names. Give the tables short, plain names that say which enum they map, and use the same names in both classes so the two read alike. Behaviour must not change: every `ErrorType` and `RepeatMode` constant should map to the same case number as today.

This class builds two int arrays in its static initializer. One is sized by `ErrorType.values().length` and one by `RepeatMode.values().length`. Each known constant's ordinal is filled with a case number starting at 1: `ERROR_SAVING`, `ERROR_LOADING` and `ERROR_EXPANDING` get 1, 2 and 3, and `OFF`, `ONE_TRACK` and `ALL_TRACKS` get 1, 2 and 3. A `NoSuchFieldError` is swallowed, so a missing constant leaves 0, which matches no case. Nothing in that logic is wrong. The trouble is the field names. They are long strings of package segments joined by dollar signs, and the error table's name says `PlaylistErrorType` while the enum it indexes is `ErrorType`. `PlayModeSwitchMap` uses yet another spelling, `PlaylistError`, for the same kind of table. The names follow the `$SwitchMap$` pattern javac uses for its enum-switch tables, and as they stand they mislead anyone reading a switch that uses them.

I will rename them to `ERROR_TYPE_CASES` and `REPEAT_MODE_CASES`. These are ordinary constant-style names tied to the enum, not to a package path, and I will use the same pair in `PlayModeSwitchMap`. I considered folding the two classes into one shared table. Each class is probably referenced from its own switch sites, though, and merging them is a larger move than a rename. Keeping the classes separate with matching names keeps the change mechanical. Array sizing, the order of assignments, the case numbers and the per-constant try/catch all stay as they are. Only the identifiers change.

Every switch site that reads the old fields still needs a look, because anything that names them will stop compiling until it is updated. A compile check across the project will catch the misses. A test should pin the mapping itself. For both tables, each listed constant's ordinal should hold 1, 2 or 3 as above, and both classes should agree element for element.